The interface for mapping split-install session states has no way to signal failure, so a mapper that hits a bad request cannot report a SplitInstallException to its caller. Mappers such as the session creator should be able to fail with that exception, so callers can handle install errors properly.

SplitInstallSessionCreator currently implements SessionStateTransform and overrides mapState, which takes the existing session state and returns a replacement. It checks that the incoming state is non-null and not terminal, and it reads FakeSplitInstallManager.a, though what that value means is unclear. The interface contract does not let mapState throw SplitInstallException, so the creator has no clean way to surface a checked install error.

I'll move the creator onto SessionStateMapper, keep the interface's mapState doc of "takes a session state and returns the state to use in its place", and declare SplitInstallException on both the interface and the override. I prefer a checked exception to returning null or a sentinel state, because callers have to handle it. Every other implementer and every caller of mapState probably needs updating to compile, and that still needs a look. A test should confirm that a thrown SplitInstallException reaches the caller of mapState, and that the non-null, non-terminal path still returns a mapped state.